The place/address autocomplete screen has several rough edges. Autocomplete requests outlive the screen and keep running after the view is torn down. Typing a new query does not cancel the previous one, so stale work piles up. When a request fails, the list is quietly emptied, so the user sees "no results" instead of being told something went wrong. Nothing is logged either.

The search field's input type is also only a flag with no text class, so keyboards may not behave as a normal text field.

Wanted: requests are cleaned up with the view and replaced when superseded. Failures are logged and reported to the user, but only for the current query. The field behaves as a plain text input without suggestions.

Right now, each call that builds an autocomplete request (autocompleteAddress or autocompletePlace on PlaceServices) subscribes with observeOn(mainThread) and throws away the subscription. Nothing is kept, so nothing can be cancelled. The success path already guards with isAdded() and a check that searchString equals mPreviousSearchString. The error path only checks isAdded() and then calls showResults with an empty list. That makes a network failure look like zero matches, and it also lets an old request's failure wipe out results for newer text. There is no onDestroyView, so mainHandler callbacks (the debounced search, probably) can still fire after the binding is gone.

I'll keep the current subscription in a Disposable field, mRequest. Before subscribing a new request, I dispose the old one, so only the latest query is in flight. The existing string comparison stays as a second guard. I considered relying only on the mPreviousSearchString check, as the code does today. But that still lets obsolete calls finish and touch progress visibility, so disposing them is cleaner. A CompositeDisposable isn't needed because there is only ever one live request.

In onDestroyView I remove all mainHandler callbacks and dispose mRequest. I also reset mPreviousSearchString to an empty string. When the view is recreated, the restored text fires the watcher again, and without the reset the equality check would probably treat it as unchanged and skip the search. The error handler now logs with Log.e under TAG. It shows a toast using the an_error_occurred_please_try_again_later string, but only when the fragment is added and the failed string is still the current one. Since a disposed request doesn't deliver errors, the string check mostly covers races. One edge case: setProgressVisibility(false) still runs first in both callbacks and touches the view. A disposed subscription won't reach it, but I should check whether it is safe to call when isAdded() is false. I also need to check that TAG exists in this class. Separately, the input type becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, because a flag without a class is not a valid text input type.

A test should cover three things. First, typing quickly disposes the earlier request and only the last result is shown. Second, a failed request for the current text produces a toast and leaves the existing list alone, while a failure for outdated text produces nothing. Third, destroying and recreating the view cancels pending work and runs a fresh search for the restored text.